The call language dialog cannot hold the user's choice. Its view model stores no selected language and exposes no way to report the language update result. The fragment wants its continue button disabled until a language is picked, and it uses buttons whose names do not match the controls. The dialog should track the selection, enable continue only while one is set, and surface update results.

Right now CallLanguageDialogViewModel is an empty AndroidViewModel subclass. It holds its injected dependencies and nothing else, so there is no state the dialog can observe. The fragment already collects viewModel.selectedLanguage to toggle a button. That needs an observable nullable value. I'm using a MutableStateFlow<Locale?> that starts at null, so the button begins disabled and matches the fragment setting isEnabled = false up front. I'm also adding a selectedLocale property that reads and writes the same flow. That way callers that prefer property access can't drift from what the collector sees. A separate backing field would risk exactly that. onLanguageUpdated resets the selection to null, which disables continue again after a successful update.

For update results I'm exposing a MutableSharedFlow<EMResult<User>>. It has no replay, so a late subscriber misses earlier emissions. That fits one-shot events. The fragment also needs its bindings renamed to languageButton, continueButton and skipButton. Its binding and viewModel become non-private, and the repository is exposed as userSessionRepository, probably so a test can reach them. A test should check that continueButton is disabled at first, is enabled after a locale is set, and is disabled again after onLanguageUpdated.